Throughout the UI code (MenuTabView, the photo picker activity and its adapters, ItemView, ValuePanel), the results of findViewById are still cast explicitly to ImageView, TextView, EditText or ListView. Since findViewById returns its type generically, these casts add noise and trigger lint warnings. Remove them so the code stays shorter and consistent without changing behaviour.

MenuTabView's setup looks up four ImageView icons and four TextView labels, and each lookup is wrapped in an explicit cast. The tab layouts a few lines above already use plain findViewById calls without a cast. With compileSdk at API 26 or later, which I should confirm, findViewById is declared as generic with a View upper bound. The target type gets inferred from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast fails now.

I'm applying the same cleanup everywhere the pattern shows up: PhotoAdapter, FolderAdapter's view holder, ItemView, ValuePanel and PhotoPickerActivity, including the ListView lookup on an inflated popup view. View.findViewById is generic too, so those calls work the same way. There is no new behaviour to test. A successful build and the existing UI flows are enough. The tab selection logic and the listener setup stay as they are.